When a database call in the auto-subscribed channel download helper throws a QugoDbException, the error is only printed and the caller's listener is never told. The download flow can hang waiting for a result. The listener should be notified of the failure so callers can react.

Three places in the helper wrap a dbHelper call in a try/catch for QugoDbException: insertAutoSubscribedChannelContact, insertAutoSubscribedChannelWelcomeMessage and deletePendingTask. Each reports success asynchronously through dbQueryListener. In every catch the code only calls printStackTrace, and the comment above the contact insert already admits the callback never hears of a failure. Whoever holds `listener` therefore waits for an outcome that never comes. The fix is to call listener.onZero(-1, 400) in each catch, the same failure signal the helper's listener appears to use elsewhere, and to update that comment. I prefer this over rethrowing, because the callers expect a callback result, not an exception.

In the deletePendingTask path the method still returns numDeletedPendingTask, which keeps its initial value after an exception. So the caller gets both the onZero signal and that return value, and I need to check that this does not cause double handling. A test should force each dbHelper call to throw and assert that onZero is called once with -1 and 400.